The text-end listeners in TimecardDay's XML parsing setup name their callback parameter inconsistently. It is `b` in the mgrApproved and selfApproved handlers and `s` in the cumulativeTotal and customProperty handlers. Both letters say nothing about what the value is. The listeners should all use one descriptive name for the element's text body, so the parsing code reads uniformly and is easier to scan and maintain. Parsing behaviour must not change.

Each child element of root here (mgrApproved, selfApproved, cumulativeTotal, customProperty) gets an anonymous EndTextElementListener, and every one of them overrides end(String) to receive the element's text. The boolean handlers trim the string and pass it to DateTimeFormatHelper.parseBooleanOr with a false fallback. The cumulativeTotal handler trims it and calls Float.valueOf. The customProperty handler trims it and calls Long.parseLong, then appends the result to a lazily created customProperties list on bean.head(). The only problem is naming: single letters that vary between handlers for the same concept.

I'll rename the parameter to `body` in each of these four listeners, since it is the element's text body. That is more meaningful than `b` or `s`, and it matches how an end-text callback is usually described. The rename stays local to each anonymous class and each parameter is used only within its own method, so nothing else needs to follow. Any listeners elsewhere in this file beyond these four still need a look so the naming is consistent across the file, but I won't assume what they contain.

Behaviour must stay identical. The boolean fields still fall back to false. cumulativeTotal still throws NumberFormatException on empty or non-numeric text, as its comment says. customProperty still rejects anything but an optionally signed run of digits after trimming. Existing parsing tests, if there are any, should pass unchanged. A test feeding whitespace-padded values to each element would confirm that the trimming and parsing are unaffected.